The skeleton binding for the user medal placeholder reads its layout and view IDs from the `R2` class. `R2` is meant for annotation-style contexts, and its values are not the runtime resource IDs. Inflating and looking up views with them can point at the wrong resources or fail to find the skeleton views. The binding should use the real runtime resource IDs so the placeholder inflates and binds reliably.

Right now `SkeletonUserMedalBinding` imports `com.solrino.person.R2`. It passes `R2.layout.person_skeleton_item_usermedal` to `inflater.inflate`. In bind, it sets `id` to `R2.id.srv_img`, `R2.id.srv_line_2` and `R2.id.srv_line_3` before each `ViewBindings.findChildViewById` call. `R2` constants are probably not guaranteed to equal the runtime IDs in a library module, so both the inflation and the lookups can go wrong. If a lookup returns null, the `missingId` block breaks out, and the later error path likely reports a missing view for a layout that does contain it.

The fix is to import `com.solrino.person.R` and use it for the layout and all three IDs. I am changing only the resource class. The control flow stays the same: inflate with attach false, attach manually when `attachToParent` is true, and check the views in field order until the first one is missing. I should still check whether other hand-written bindings in this module use `R2` in the same way. A test should inflate the binding against the real layout and assert that `srvImg`, `srvLine2` and `srvLine3` are non-null. It should also assert that the root is attached to the parent when `attachToParent` is true.